The method that sets a property keeps its own copy of the logic for finding the current values: the app's files-directory copy if it exists, otherwise the bundled asset. That copy can drift from what the reader in the same class does. Setting a value should start from exactly the values the reader returns, so reads and writes always agree.

Right now setPropertiesToAssets builds a new Properties and picks its source itself. It opens a FileInputStream on the file in getFilesDir() when that file exists, and otherwise calls ResourceUtils.getInputStreamFromAssets. It loads from that stream, sets the key, then writes the whole set back to the files-directory file with store. It also manages and closes the input stream in its finally block. The class already has getPropertieFromAssets for reading. It probably applies the same files-first rule, but I need to confirm that before relying on it. Keeping two copies of that rule is how reads and writes end up disagreeing.

I'll have the setter call getPropertieFromAssets and then build the output File inline when it opens the FileOutputStream. The input-stream variable and its close in finally go away, which also means no read handle on the file is still open while it is being rewritten. I still need to check that the getter closes its own stream. I also need to check how it reports a failed load. If it quietly returns an empty Properties instead of throwing, a save would replace the file with only the one key. A test should set a key when only the asset exists and confirm that every asset property survives. It should then set a second key and confirm the first value persists.